The tab strip's adapter does not build against the current project. It still calls a bare top-level `dpToPx` from `utils`, and it relies on inferred types for its view lookups. Tabs without a title should still appear as fixed 65dp squares, and labelled tabs should look as before. The adapter should use the project's shared dp-to-pixel helper, so that the tab row compiles and renders again.

At present `TabAdapter` imports `utils.dpToPx` and uses it in the bind logic. When a tab's trimmed title is empty, it sets the root view's layout params width and height to 65dp. The project's conversion helper now lives as `SdkUtils.dpToPx` in `app.reflect`, so I switch the import and qualify both calls. I keep the same 65f value and `.toInt()` so the square tabs keep their current size. I could add a local extension instead, but that would copy logic the shared helper already owns.

In `Holder`, the three lazy properties call `findViewById` and rely on the declared type to infer the generic. I make the type argument explicit (`TextView`, `AppCompatImageView`, `View`) and add `!!`. That gives each property a definite non-null type, and a missing id in the item layout fails right away on first access instead of later. I should confirm that `textView31`, `icon` and `root_view` all exist in the tab item layout, because a missing one now throws.

A quick check should confirm that an empty-title tab gets 65dp width and height with its label GONE, and that a titled tab shows its label.